The view models call `Resource` and `ApiError` through Java-style getter methods (`isLoaded()`, `getMessage()`, `getData()`), which no longer match Kotlin property access. The settings screen's change-password flow should use the Kotlin-style properties, so it compiles and keeps posting loaded results and error messages as it does today.

`SettingsViewModel` currently filters emissions with `response.isLoaded()` and builds its error text with `ApiError(throwable).getMessage()`. `Resource` is now a Kotlin class that exposes `isLoaded` as a val with a custom getter (`status != Status.LOADING`). From Kotlin, that can only be read as a property, so the method-call form no longer resolves. The fix is to read `response.isLoaded` and `ApiError(throwable).message`. Probably `ApiError` is getting the same treatment; that still needs a check. Behaviour stays the same: only finished responses, success or error, go to `responseLiveData`. A failure posts `Resource.error` carrying the message both as the resource message and inside `ChangePasswordResponse`.

I'm doing the same mechanical rename in the other view models that call these members, rather than adding compatibility methods on `Resource`. A test should confirm that a LOADING emission is dropped, that a SUCCESS emission is posted, and that an error posts a resource whose message matches the `ChangePasswordResponse` body.